Several shared resources and helpers used by the battle screen have names that say something other than what they are. The array of bitmap text strings is called "images", the pointer drawn over the selected target is a generic "overlay", the per-player colour set for the special-attack streak bars is called "frame" colours, and the camera call that sets a top-left scroll position is named as if it centred on a point. The battle screen, and the other screens that use these, should refer to them by names that match their use, so the drawing code can be read and changed without guessing. What is drawn must not change.

The battle screen reads from a handful of shared holders. It passes `ResourceLoader.images[n]` to `ScreenDrawer.drawBitmapText`, both for the main command menu, via the `menuIcons` indexes, and for the "-1" item flag row in the skill list. It draws `ResourceLoader.overlayImage` with `drawImageFlags` at a bobbing offset beside each enemy or ally being targeted, and does this both for a single target and for every live member when a whole side is selected. It fills the layered streak bar from `TextTable.frameColors[playerIndex][0..4]`. In the special-attack paint it calls `Camera.centerOn` with `playerX - 160` and `playerY - 120` plus a random shake of -2 to 2 px.

None of these names is technically wrong, but each one misleads. An entry handed to `drawBitmapText` is text data, not an image, so "images" sends a reader looking for sprites. "overlayImage" says nothing about its role as the target pointer. "frameColors" suggests a window frame, yet the only use here is the five bands of the streak bar. And `centerOn` is given coordinates that already have half the screen subtracted, so it probably sets the top-left of the view. Its name makes it look as if that offset is applied twice.

So I am renaming rather than adding wrapper accessors or comments. A comment next to each use would still leave the wrong name on the shared field, where every other screen reads it. The new names are `ResourceLoader.stringTable`, `ResourceLoader.targetPointer`, `TextTable.streakColors` and `Camera.scrollTo`. The Javadoc on `menuIcons` also has to say it indexes the string table. I am leaving the "icon" wording in that comment as it is, because only the array reference is wrong there.

These are static members shared across screens, so the renames have to land everywhere in the same change or the build breaks. `ShopMenu` indexes the same text array for item names, hero codes and skill costs. `GameCanvas` uses it for the help and about title. The same pass also covers neighbouring misnamed members that those files touch. The splash image, string-table loader, interface-image loader and help/about text arrays get clearer names. So do the "is busy" check, which really asks whether a scene change is under way, and the soft-key icons and draw layers in `ScreenDrawer`. Any other callers of `centerOn` and `frameColors` still need a look, and the definitions in `Camera`, `TextTable` and `ResourceLoader` move with them.

Behaviour must stay identical. Every index, coordinate, anchor and flag value at the call sites stays as it is. That includes the 8192 flag on the enemy-side pointer versus 0 on the ally side, the `animTick >> 3 << 2` bob, and the palette usage. The only risk is a missed reference, or a rename that accidentally hits a different member with a similar name. For example, `images` might be a common word elsewhere, so I will rename by reference, not by text search.

For checking, the build compiling is the main guard. Beyond that, a test or screenshot comparison should pin down that the battle menu labels, the "-1" skill-row text, the target pointer over single and group selections, the five-band streak colours per player and the shaking camera during the special all render exactly as before. The same goes for the shop item labels and the help/about title on the promo screen.